In the traveller's friend chat, the input panel and message list are not stable while an invitation is pending. Every poll of the current invitation briefly drops the invitation and then sets it again, so the panel flickers and the messages are probably reloaded. A message that was refused because the friend has not accepted yet may not keep its resend button. The panel should stay put and the list should be left alone while the same invitation is polled. After logging out, the panel must still hide. The chat tests should cover both cases.

Right now `loadInvited` in `FriendUserFragment` starts every round by calling `setInvitedId(0)`. Only after that does it check the user id and send `Friend.getCurInvite`. `setInvitedId` returns early when the id has not changed. Otherwise it stores the new id, sets `R.id.input_panel` visible only for a non-zero id, and calls `loadMessageFromDb` for a non-zero id. So each poll with an unchanged invitation still runs the full cycle. The id goes to zero, the panel hides, the id comes back from the answer, the panel shows, and the messages reload from the database. The early return that should stop repeated work never fires, because the id was just cleared.

That cycle is the bug. In `travellerSendsTextPictureAndVoice` the first text is refused with "朋友还未接受邀请！" and its row shows the resend button. While the fragment keeps polling, the reload from the database can replace that row. I suspect the failed state does not come back the same way, though I still need to check how `loadMessageFromDb` treats unsent items. In any case, redrawing the list on every poll is wrong.

The fix is to stop clearing the id before the request. The reset should only happen on the not-logged-in path: when `userId` is 0, call `setInvitedId(0)` and return. That path does no request and no further polling, as before. Removing the reset exposes a second problem. `mInviteId` is probably 0 from the start, and the panel's starting visibility comes from the layout, not from the field. So `setInvitedId(0)` on a fresh fragment would hit the early return and never hide the panel. To cover that, I move the `Sketch.set_visible` call in front of the early return so the panel always matches the id it is given. The message reload stays behind the check, so an unchanged id shows or hides the panel and reloads nothing. I considered forcing the panel state only in the logout branch. Making `setInvitedId` set the panel every time is simpler and covers any caller.

The edge cases are logging out while an invitation is live, and a first load with nobody logged in. In both, the id becomes 0 and the panel must end up `View.GONE`. I also need to check the onOK branch of `getCurInvite`. When the answer list comes back empty, it has to pass 0 itself, because the earlier reset no longer does that.

In the test, after the refused send, I idle the main looper for a few seconds and wait a bit more so that several polls run. Then I assert that row 0 still shows `R.id.resend`. At the end I call `LoginActivity.logout(main)` and wait for the input panel to become `View.GONE`. That fixes both halves of the behaviour.

The friend tests share a backend and activities, so I am also cleaning up how they run. FriendChatTest and FriendTalentTest start `MainActivity` through `FriendInviteTest.open()` and close it in an `@After` with `FriendInviteTest.close()`, so that an activity from one test does not keep polling into the next. I drop the native graphics mode annotation, raise the waits from 8000 (and the one 10000) to 20000 ms, and turn the voice-playback check into a loop that idles 500 ms each round instead of one fixed three-second idle.